UserLocationViewHolder imports Glide's RequestOptions under the unclear alias f_2. Anyone reading the Glide calls in its location image loading cannot tell what the builder is. It should use the real class name so the code reads plainly, with no change in behavior.

Right now UserLocationViewHolder imports com.bumptech.glide.request.RequestOptions as f_2. It builds f_2().centerCrop() in two places. One is where it loads chatItem.locationImageUrl, and the other is where it loads a later url into locationBinding.locationImage. The alias adds nothing. There is probably no name clash to avoid, so the plain import works. I'm doing the same cleanup across LocationItemViewHolder, the coins animation and BlurTransformation, so this file should match them.

The fix is to drop the alias from the import and write RequestOptions() at both call sites. I could keep the alias and just add a comment, but that leaves the code as hard to read as it is now. Nothing about runtime behavior changes, because the alias resolved to the same class. The only check is that the file still compiles and that no other reference to f_2 stays in it. A quick check that location thumbnails still show center-cropped is enough, and no new test is needed.